On the guest reservation confirmation screen, the text-change collectors for the booking ID and confirmation key fields outlive the view. After navigating away and back, or after the view is recreated, they can touch a stale or destroyed binding. They should be tied to the view's lifetime.

Both the bookingIdText and confirmationKeyText flows run through onTextChangedFlow. They hide errorHint, toggle submit.isEnabled, debounce 250 ms, and then clear spans on the field. They are collected with launchIn(lifecycleScope), which is the fragment's own scope. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. So each new view adds another pair of collectors, and the old ones keep a reference to the previous binding. A debounced emission can then fire against views that no longer exist, and listeners pile up.

The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. Inside the fragment I could instead reach for repeatOnLifecycle or flowWithLifecycle. But the plain scope swap is the smallest change that matches the view-bound work here. A test should recreate the view and check that only one collector reacts per edit and that nothing runs after onDestroyView.